The text-selection popup in the reader no longer matches the reader's current interface. It still asks the reader for the book, the page model's current chapter, and the old write-thoughts and mark actions. The other reader menus already use the newer calls. Bring the selection menu in line so it builds and keeps working. Its behaviour should not change: writing a thought, adding a highlight mark and clearing one.

The menu gets its data from the reader in two places. `show` calls `reader.getBook()` and `reader.getPageModel().getCurrentChapter()`, and `onClick` repeats the chapter lookup to rebuild the region. The click handler then calls `writeThoughts`, `clearMark` or `addMark`. The reader now exposes the book as `getChapter()`, which returns a `Book2`; `MenuView` already uses it that way, though the name is unclear. The current chapter now comes from the book's `currentChapter()`. The actions have also moved: thoughts go through `onRegionItemClick(region, thoughtPosition)`, and marks go through `addNote` and `deleteNote`. I'll switch to those calls and leave the rest alone, rather than adding adapters on the reader for the old names.

I'm keeping the early returns on a null book and a null chapter. `onClick` still relies on `show` having run first, because it does not null-check `reader` or the selection. The `reader_clear_mark` and `reader_add_mark` stats events, and the `hide()` after each action, stay exactly as they are. A test should check three things. When `marked` is true, a mark click calls `deleteNote` and logs the clear event. When it is false, the click calls `addNote` and logs the add event. A write-thoughts click passes the region and `thoughtPosition` to `onRegionItemClick` and then hides the menu.